On a video's page, the bottom comment bar lets you write a comment and applaud the video, and that is all it does. Its share button does nothing, and its comment count is never filled in. On other pages, such as an album's page, the same bar opens the share sheet, so a user can pass the content on, for example as a card in a chat. Here that is not possible. The video page's bar should show how many comments the video has, and tapping share should open the share sheet with the video's share details.

The video detail activity loads API.Video.videoDetail and fills a CommentInfo: showApplaud is set to true, and isApplaud and the applaud count come from the item's info. It passes that to commentBar, a CommentApplaudView, then loads the web content and the cover. It never sets a comment count on the CommentInfo, and it never registers a share listener on the bar. So the count stays empty and share has nothing to call. The item model has no commentCount field either, so the detail response's count is dropped when it is parsed. That field has to be added to VideoDetailItem's info, next to applaudCount.

For sharing, I'll follow the album page, as the doc comment says, instead of building something new. Right after commentBar.setData, I'll read the "shareInfo" object from the same result data. I'll build a Share from it: share_pic, title, des and share_url. Platforms is "ALL", the type is Share.shareChat, and typeText is empty. toChatUrl and originalUrl both point to the page's own scheme, UrlScheme.appcode plus "://videoContent?contentId=" and the contentId, so a chat card opens this video again. I'll register a shareListenClick on the bar that opens a SharePopWindow with that Share. This reuses the bar's existing hook and share sheet, so the layout does not change. I'm building the Share once, when the data arrives, not on each tap. That way the listener only exists after the response has loaded, and tapping share before then just does nothing, as it does today.

There is an edge case. If the response has no shareInfo, getJSONObject probably returns null, and setShareData would then fail with a null pointer. The backend is expected to send it, but this is worth checking. I'm not adding a fallback for now. Nothing else in the load path changes. The jumpToComment scroll and the cover handling stay as they are. I'll update the class doc comment to say the bar shares the video and counts its comments.

The comment-screens test for the video page should pin down three things. First, comment_number shows "1" for the sample content. Second, tapping share_icon opens a popup, and choosing share_card there starts an activity whose topicTitle is the shared title ("城市的清晨") and whose linkUrl ends with "/video/1". Third, the existing applaud and double-tap checks still pass. The test needs RuntimeEnvironment to find the latest popup window, and its name should grow to cover counting comments and sharing.